The save-location picker can crash with a NullPointerException when the user opens a folder or toggles check mode before the file list has been set up. Both actions should work, or do nothing harmful, when no list exists yet. The screen should not take the app down.

In `openFolder`, the code calls `fileList.clear()` unconditionally before notifying the adapter and resetting `offset`. The check-mode toggle does the same kind of thing: it loops over `fileList` to reset `isCheck` on every entry. If `fileList` is still null, both paths throw. That can probably happen when a click or mode change arrives before the list is assigned, or after the fragment has been torn down. I'm adding a null guard around the clear and around the reset loop. That is the smallest change that keeps the rest of each method running: `adapter.notifyDataSetChanged()`, `offset = 0`, `updateEmptyView()`, and the `checkMode`, `allChecked` and `setCheckModel` updates all still happen.

The other option is to initialise `fileList` eagerly where it is declared. I'm not doing that here because I'd have to check whether other code relies on the null state or reassigns the list instance the adapter holds. `adapter` is dereferenced right after both guards, so it still needs a look to see whether it can be null at those moments too.

A test should open a folder and toggle check mode with `fileList` null, and assert that neither throws and that the empty view updates.